Weekly room programs come back from the server with a program type and with the daily experiences for each day of the week. The app drops all of that today, so it can only show title, room, staff and reflection. Programs should carry their type and per-day experiences so they can be displayed.

Right now ProgramEntity holds fields such as title, url, room, staff, reflection, evaluation, the avatars and nested reflections, but nothing for the type or the days, so Gson silently drops the program's type and its day-by-day experience lists. The payload uses a plain "items" key for a "Standard Block" program, or for Monday, and lowercase keys such as "tuesdayitems" through "fridayitems" for the other days. I add a nullable type string and nullable lists for the five day lists. The four later days get @SerializedName to match those lowercase keys. I type the lists directly as DailyProgramModel rather than building a separate entity plus mapper, which keeps the mapping a plain copy.

On the model side, ProgramModel gains type and five MutableList<BaseModel> fields that default to empty. EntityMapper.toProgramModel wraps each list with orEmpty in an ArrayList<BaseModel>, so missing keys become empty lists rather than nulls. That wrapping also gives the adapters a mutable, mixed-type list. A mapper test should feed JSON with "items" and the four day keys and check that each lands on the right field. It should also check that absent keys yield empty lists and an empty type.